WordRec's fields are named english and thai, and its statics are str and str1. This is a Vietnamese dictionary, and the accessors already say getName and getType, so these names mislead anyone reading the record or the callers in Menu and Review. Rename everything consistently without changing behaviour.

WordRec keeps two strings under the names english and thai. Its accessors, getName and getType, return them, and the setter's parameters are already called name and type. getAll lowercases both fields into the public statics str and str1, and Menu and Review read those statics right after calling getAll. The names probably date from an earlier Thai version. They don't match the accessors, and str/str1 don't say what they hold. I'll rename the fields to name and type and the statics to lowerName and lowerType. That means the setter has to assign through this.name and this.type to avoid shadowing. I'm keeping the shared statics rather than having getAll return values, because the callers depend on that pattern and this is a rename only.

Outside this file, every use of WordRec.str and WordRec.str1 in Menu and Review has to change. Review's checkRecords2 and checkRecords3 become checkRecordsByName and checkRecordsByType. The sort temporaries named tempThai and tempEng get renamed too, and their pairing has to stay exactly as it is. getAll still throws on a null field and still overwrites the statics on every call. A test should confirm that lookups in Menu and both Review searches return the same lists as before.